After long-pressing a poster in search results by touch, the next tap on any poster is ignored, so users must tap twice to open something. A long press should never cost the following tap, while a D-pad long press on a media poster must still not also open it on key release.

Both long-click listeners on `holder.poster` set the shared `longPressTriggered` flag, and the next click or key release on any poster clears it and swallows that event. That fits key input, where releasing the key after a long press arrives as a click. With touch, though, returning true from the long-click listener already means no click follows. So the flag stays set and the user's next real tap, on any row, is eaten. I will set the flag in the media poster listener only when `it.isInTouchMode` is false. I will stop setting it in the other listener at all. That row type probably does not need it, but its key handling still needs a look to confirm a key release there cannot slip through as a click.

I considered clearing the flag on a timer or through `lastLongPressTime`. Tying it to the view's input mode is simpler and matches the real cause. `lastLongPressTime` is still recorded in both listeners. I will also reword the class comment so it states the narrower rule. Tests should cover two cases. After a touch long press, a single tap on any poster opens it. After a D-pad long press on a media poster, the key release does not also open it.